Two comments in the quiz screen point readers to specific line numbers (86, 112, 118, 200). Those numbers no longer match the code, and they break again with every edit. The comments should point to the relevant code in a way that stays correct as the file changes.

The comment above the tvQueCount.setText call says the fixed quiz length of 10 is also checked "at 86, 112 and 118". That comment itself sits near line 91, so at least the 86 reference is already wrong. The comment about the null option C sentinel says it picks "the layout at 200", but it sits around line 205. Line numbers rot every time code is added above them. I'll reword both to name the code they mean: the next button's handler for the quiz-length checks, and the two-option layout that the isCNull value selects. I'd rather do that than correct the numbers, because corrected numbers would go stale again.

This is a comment-only change, so behaviour stays the same and nothing needs testing. I still need to confirm that the length checks really live in the next button's handler and that the two-option layout choice comes after the isCNull lookup. Pulling the 10 into one shared value would remove the "must change together" warning altogether, but that is a separate change.